The roots-dictionary test does not cover the word-list shortcuts in the search popup. Clicking the CET-4 entry or the chemical-terms entry should open the word list for that category, and no test checks this today. A broken shortcut, or one that passes the wrong list type, would go unnoticed.

The test also reaches into the main screen's internal tab registry to find the roots tab, so it breaks whenever that bookkeeping changes. It should instead find the tab the way a user sees it, on screen.

The helper for starting screens is also copied across test classes, and one shared copy is wanted.

Right now `browseSearchAndOpenRoot` takes the `MainActivity` from `AppTestSupport.startApp()` and asks `main.activityManager.getActivity(...)` for the `MainEtymaDictActivity` by its canonical class name. That ties the test to how the pager registers its embedded tabs. The class also defines its own `start` helper, which builds an activity through Robolectric with an explicit class name and then drains the pending started intents. The newer study and card tests import such a helper from one shared class rather than redefining it. So I want this class to use the shared `start` from `EtymaStudyTest`. I need to confirm that helper behaves the same way, including the draining. Then the local copy and the `Robolectric` import can go.

To find the tab, I'll rely on a plain fact: views inflated by an embedded tab carry the tab as their context. A small recursive `rootsTab(View)` can walk the decor view's hierarchy and return the context of the first view whose context is a `MainEtymaDictActivity`, descending into `ViewGroup` children. This needs only a plain `Activity` from `startApp`, plus an import of `ViewGroup`. I prefer it to the registry lookup because it matches what is actually on screen. The lookup is depth-first and returns the first match. If the roots tab is not attached to the window yet, it returns null, and the test then fails on the next `findViewById` with a null pointer. That is acceptable for a test, but it means the tab's views must be attached when `startApp` returns. Probably they are, since the existing list assertion already depends on the tab being set up.

For the new coverage, I'll do the checks right after the search button opens the popup. Clicking `searchPopup.cet4View` should start an activity whose `words_type` extra is 2, and `chemicalView` should give 21. I read each intent with `shadowOf(tab).getNextStartedActivity()`, because the tab is the activity that starts it. I still need to check that clicking a shortcut leaves the popup fields usable. The following `hidePrefixBox` click and its count of 16 rows have to keep working. If a shortcut dismisses the popup, `performClick` on the retained view reference should still fire, but that is worth verifying.

The test should pin down the exact type codes for both shortcuts, and that each click produces exactly one started intent. It should also show the rest of the search flow is unchanged: the 27-row initial list and the later filter counts.